The mediation data import ignores what the backstage organization and user services report back. When adding a new organization, updating an existing organization's third-party info, or inserting or updating a staff user fails on the remote side, the import still returns success. The batch user import likewise drops insert failures without a word. Callers end up believing data was imported when it was not, and nobody can tell which record failed or why. Failures from these remote calls should surface to the caller, carrying the service's own message. The batch import should include them in its collected errors.

Today the organization import path calls backstageOrganizationServiceApi.addBackstageOrganization when no matching org is found by name. Otherwise it calls updateOrgThirdInfo to write only the third-party id and type. Both calls discard their return value, and the comment there even admits the method reports success either way. The single staff-user path is the same: getStaffUserId decides between insertBackstageUser and updateBackstageUser, and then APIResult.success() comes back unconditionally. In the batch loop, users that already exist are skipped with continue and the rest are inserted, again with the result ignored. The dubbo services return a DubboResult that carries isSuccess and a message, and none of these call sites reads it.

The fix is to capture each DubboResult and check isSuccess. In the single-record methods, a failure returns APIResult.failed with APIResultCodeEnums.UNEXCEPTED and the remote message, so the caller sees the real reason. I could throw instead, but these methods already speak in APIResult, and returning keeps the contract. In the user method I hoist a single result variable so insert and update share one check and don't duplicate the failure branch. The batch loop already accumulates an errorMsg StringBuilder and acts on it when it is non-empty. A failed insert should append its message with the same "；" separator and continue with the remaining rows. Aborting on the first row would hide later errors and be inconsistent with how that loop already collects problems.

There are edge cases to watch. Returning early in the org branch means any later orgs in the surrounding loop are not processed. That is acceptable, but it does change behaviour from "silently continue". If a service ever returns null instead of a DubboResult, the new check would throw an NPE. I should probably confirm the API contract never returns null. A message that is null would append "null" to errorMsg. That is ugly, but the behaviour is no worse than before.

Tests should mock the org and user service APIs to return failing DubboResults. For each path — add org, update third info, insert user, update user — the test should assert that the import returns a failed APIResult carrying the mocked message. For the batch path it should assert that the failure message appears in the final error output while successful inserts still go through. Success paths should still return success.